Moving contacts between two CardDAV address books is only half a move. After migrating a connected book's contacts into another book, the source book's connection stays in the app, so the same people show up twice: once in the old book and once in the new one. When a book is migrated into another, the source book's connection should leave the app while its server keeps the cards. If the source's contacts changed after they were read, the connection should stay and the user should be told. The end-to-end K5 flow should cover this book-to-book move.

Today the migration step in `migrate` writes the contacts into the target and synchronizes it. In the final block it calls `detach()` and then `removePrevious` with the ids of `directContacts`. For phone storage that is enough, because the phone keeps none of the contacts. For a CardDAV source it is not. The source book's connection is still there afterwards, so the contacts appear in both the old and the new book. A move from one book to another should end with the old book gone from the app.

My plan is to have the repository drop the CardDAV connection after `detach()` and before `removePrevious`, through `directSource.repository.removeCardDavConnection(directSource.book, directContacts)`. I pass the contacts that were read because the removal should only go ahead if the book still holds exactly those contacts. If something changed in between, deleting the connection would hide edits the migration never copied. I make the call's boolean return a `check` whose message is the i18n key "contacts.migration_source_changed", so the failure surfaces as a translatable error. I probably need to confirm that this key exists in the language files and that the migration UI turns a failed check into that message rather than a crash.

I considered deleting the cards on the source server instead. I rejected that. Removing a connection in this app keeps the server's cards, and a backup was just taken, so dropping only the local connection is the least destructive way to end the move. Doing the removal inside the existing final block keeps the ordering simple: the target is already synchronized before anything about the source goes away.

The existing K5 test only covers phone storage into a single book called "Familie". I want to extend it so the same run continues into a second move, so I need a second Radicale server ("office") with a book "Büro". That second book is connected next to "Familie" in the same `runBlocking`. Nesting the two `use` blocks keeps both servers alive for the whole test.

Having two books changes the Contacts tab. Their settings push the migration entry further down, and under Robolectric it may no longer be composed. So the test first waits for a node with `VerticalScrollAxisRange`. It then takes the node that also has `ScrollBy` and scrolls it by 200 at a time until "contacts.migration" appears among the texts or scrolling stops. That needs imports for `SemanticsActions`, `SemanticsProperties`, `AppScreen` and `WindowNodes.nodes`.

After the phone-storage assertions, the test does the book-to-book move. It registers a second output stream for the backup document, picks "Familie" then "Büro", confirms with "contacts.migrate_create_morga", and answers the `ACTION_CREATE_DOCUMENT` request. Once "Familie" disappears from the screen, it pins down two facts. The repository's `books()` no longer contains "Familie", and Büro's server holds exactly one card, which contains "FN:Ada Lovelace". The changed-source branch is not covered by this flow. A focused test elsewhere, where the source's contacts are edited between read and removal, would be worth adding.